The activity reply carries an "actionLiveConfig" object with player settings: cover settings and whether the online head count is shown. These need their own parcelable type. That type should reuse the existing live-config parsing rather than duplicate it, and it should behave the same way when a key is missing.

ActionLiveConfig.fromJson builds an instance with the no-arg constructor and fills the watermark, logo, share, person-count and loading-picture fields. A missing key gives 0 for statuses and positions and "" for URLs. I want an ActionPlayConfig that extends it and keeps the same parsing. Copying the parsing logic into the subclass would let the two drift apart, so the subclass should call ActionLiveConfig.fromJson and take over the result. Making fromJson generic over a factory is heavier than needed. The simplest way in is a protected copy constructor on the base class that assigns all nine fields from another config.

The copy constructor has to list every field. If a field is added later and left out of the copy, it is silently dropped, so that needs care. Parcel round-tripping goes through the existing Parcel constructor, which the subclass also calls. A test should parse JSON, including a case with missing keys, through ActionPlayConfig.fromJson and check that every field equals what ActionLiveConfig.fromJson gives. It should also check that a parcel round trip keeps every field. Callers that read the activity reply probably still need to switch to the new type.